The red envelope badge on the Dati challenge tab refreshes once a second, but the timer behind it never stops. After the page is left and the fragment is destroyed, the task keeps reposting itself on the UI thread and keeps touching the old view. It wastes work, holds the dead fragment in memory and may write to views that no longer exist. The badge should keep updating while the page is open and stop completely once the page is gone.

In DatiChallengeFragment, mRedTask reads the latest mHongbaoList on the UI thread and reposts itself every 1000 ms. Its own comment says that once started it keeps running, and that it only skips rescheduling while the list is still null. onDestroy disposes the notice timer (disposable) and the pulse interval (disposableAnim), which also stops the UI callbacks those two posted. Nothing removes mRedTask, so its self-reposting chain outlives the fragment.

The cleanest fix is to cancel it next to the other timers in onDestroy with ThreadUtils.removeUiThreadTask(mRedTask). Removing the pending callback breaks the chain, because a task that never runs cannot repost itself. The alternative is a "destroyed" flag checked inside run(). That still leaves one callback queued and adds state, so I prefer removal. I'll check that removeUiThreadTask works on the same handler that posts the task. Otherwise removal silently does nothing. I'll also update the comment on mRedTask to say it runs until onDestroy.

The existing tab test should cover both halves. While the page is open, I set tvDot to a sentinel "-" and wait until it changes, which proves the per-second update runs. Then I remove the fragment from android.R.id.content with commitNow, reset the sentinel, and idle the main looper for 2 seconds, longer than one period. The text must still be "-". I'll rename the test to say the tab shows the balance, entry tabs, notices and idiom question until it is left.